The general analytics controller still depends on a dependency bag with short, unqualified package names, and it hand-writes a forwarder for every screen-name and timing call. That duplicates what the injected trackers already expose, and the controller keeps pointless private aliases to the same objects. It also does not give the ads layer the common, screen-name and orientation info providers it needs. I want the controller rebuilt on the project's fully qualified DI, screen and stability types, exposing exactly what the ads controller forwards, so that adding a tracker method no longer needs matching boilerplate here.

Right now AnalyticsControllerImpl takes an AnalyticsDependencies object. It implements ScreenNameController and TimeProvider by hand: setScreenName, getStartTime and getElapsedTime each just call screenNameTracker or timeTracker. It also keeps @Keep private copies of those same two trackers under other names, next to the screenshot, spent-time, app-update and session trackers. The imports come from bare packages (di, screenname, stability), which no longer match the com.lorrafen.ads.analytics layout that the rest of the module uses.

The ads controller is moving to interface delegation: it implements AnalyticsControllerExt by forwarding to an analytics controller it is given. So this class has to become that AnalyticsControllerExt. I'll take an AnalyticsControllerDi and use Kotlin's "by" delegation for ScreenNameController and StabilityTracker, backed by the DI's screenNameController and stabilityTracker. Then the compiler produces the forwarders, and whatever those interfaces declare reaches callers without any edits here. StabilityTracker now exposes lastAnrTimeInterval and lastCrashTimeInterval as properties, and delegation picks those up without any edit on my side. Keeping hand-written overrides would mean touching this file every time the interfaces change, and the duplicate private aliases go away because the delegates hold those references.

The @Keep fields stay only for objects that do their work just by existing: screenshotTracker, spentTimeTracker and sessionEventManager. appUpdateTracker disappears with the old dependency bag. I should check that whatever it did at construction time either lives somewhere else or is really not needed anymore. The AnalyticsControllerExt members become overrides: screenNameProvider, commonInfoProvider and orientationInfoProvider, all read from the DI. CommonAdsInfoProvider now has an internal constructor, so the DI component has to build it inside the module.

AnalyticsComponent has to wire the renamed constructor parameters (latInfoProvider, screenNameProvider, safetySettings, calendar), and the DI interface has to provide every property read here. A test should check that setScreenName and the stability intervals reach the injected instances, and that the three providers are the same objects the DI supplies.